LoginHistory implements a proxy interface named `bn` and exposes accessors named `a()` and `al_()`. These names do not match the proxy interface and accessor names Realm expects for this model. The model should conform to Realm's proxy contract so that persistence of login history works.

Right now LoginHistory extends RealmObject but implements an interface called `bn`. It overrides `a()` to return `loginAt` and `al_()` to return `activities`. Where those names come from is unclear. Realm's proxy machinery expects the model to implement `com_selmenix_fantasy_data_model2_LoginHistoryRealmProxyInterface`, with field accessors following the `realmGet$fieldName` convention. With the current names, the generated proxy probably can't line up with the model, so reads of `loginAt` and `activities` through the proxy may fail. I'll switch the import and implements clause to the proper proxy interface, and rename the two getters to `realmGet$loginAt` and `realmGet$activities`. Their bodies stay the same, still returning the fields directly.

Other callers probably need a look. Anything that referenced `bn`, `a()` or `al_()` on this class, including other models implementing similarly named interfaces, will need matching updates, and any setters elsewhere need checking too. A test should round-trip a LoginHistory through Realm and confirm that `loginAt` and `activities` read back intact, including the null-until-written case.